Several view models use local and parameter names that are hard to read or misleading. There are numbered locals like `binding1`, a capitalized parameter `Exercises` that looks like a type, a vague `ob` for a club record, locals and parameters with the `m` field prefix that shadow or mimic fields, and a `CheckServiceActivity()` helper whose name does not say it returns whether the sync service is running. I want these names to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the screens are easier to maintain.

In the fitness list view model, the setup code casts `mBinding` to `ActivityFitnessListBinding` and keeps it in a final local called `binding1`. That local is used to set the list's empty view and the three difficulty images. It is used again inside the anonymous `FindCallback`, where the adapter is attached to `fitnessList`. The callback's `done` method names its list parameter `Exercises`, with a capital letter. It stores that list in `_exercises` and loops over it in one of two branches to build `ImageTitleItem`s, one with the choose command and one without. Neither name tells a reader anything: `binding1` suggests there is a `binding2`, and `Exercises` reads like a class name.

The fix is a straight rename. `binding1` becomes `listBinding` and `Exercises` becomes `exercises`, in every place they are used. The local has to stay `final` because the anonymous callback captures it, and keeping the declaration otherwise unchanged takes care of that. Renaming the parameter of `done` is harmless because Java overriding does not depend on parameter names. I considered naming the local `binding`, but the view model already works with a field `mBinding`, so a qualified name such as `listBinding` keeps the two clearly apart. There is also a local `mContext` that shadows `this.mContext`. The code relies on both, since `createActionBar` takes `this.mContext` and the drawable and adapter calls take the casted local. I leave that pair alone so I don't risk mixing them up in this pass.

The same problems appear in other view models, so I fix them together. In the presents view model the `getFirstInBackground` callback receives `ob`. It is really the club record, since it is assigned to `_club` and read for `referralHeader`, so `club` is the honest name. In the reservation view model, the static `newInstance` takes a parameter called `mContext`. That is misleading in a static method, where no field is involved, so it becomes `context`. In the programs details view model, two `Runnable`s declare a local `mBinding` for a `ListItemProgramsDayBinding`, which shadows the view model's own binding field. `dayBinding` removes the shadowing. In the download view model, `CheckServiceActivity()` becomes `isServiceRunning()`, which matches the `ServiceUtility.isServiceRunning` call it wraps and follows lower-camel method naming. Its one caller in the start method has to change with it.

On edge cases, these are pure identifier changes, so the risk is a missed reference or an accidental capture of some other variable with the same name. I check that no field or outer local is already named `listBinding`, `exercises`, `club`, `context` or `dayBinding` in the scopes involved. Otherwise a rename could quietly change which variable is read. `_exercises` is a separate field with an underscore, so `exercises` does not collide with it. Because `isServiceRunning` is private, it has no callers outside its class. I still search for other uses of the old name, including reflection or string lookups, to be sure.

I am deliberately not touching the existing behaviour around the query. That covers the limit noted in the comment, and the fact that `_exercises` is assigned before `e` is checked. Those are separate concerns, and mixing them into a rename would hide real behaviour changes inside a cosmetic one. Comments in the block that refer to these variables still read correctly after the rename.

For verification, the project has to compile, which catches any missed reference. After that, behaviour should match what it was before. The fitness list shows the difficulty images and the empty view, and it fills in both the chooser and non-chooser modes. The presents header falls back to the default subtitle when no club or header exists. Opening the download screen while the sync is running does not start a second sync. Tests built around those behaviours should pass unchanged.